The text-measuring methods in the bitmap font code name their string parameter with a single letter, so signatures and bodies are harder to read than the rest of the class. Give the parameter a descriptive name, and leave the measuring behaviour exactly as it is.

The public static measureText takes a Font, a String and a largeText flag. It either asks the cached bitmap font for measureString, when bitmapFonts is on and largeText is false, or falls back to font.stringWidth. The private measureString adds glyphWidths[mapCharacter(c)] + letterSpacing for each character. Both call the string s, which says nothing at the call site or in the body. Renaming it to text in both methods is a pure readability fix. Parameter names are not part of a Java method's binary signature, so callers need no change.

I notice that the loop bound Math.min(length, text.length()) is redundant, because length already equals text.length(). Simplifying it is tempting, but I keep this a pure rename so the behaviour clearly stays the same. Nothing else has to change. Any existing tests on measured widths, for the bitmap path and the stringWidth path, should pass unchanged.